Two tests in WebActivityTest are flaky. The install test waits for the promo page file to appear, then reads the installed config at once. The failed-check test sleeps a fixed time before checking the status. Either one can fail on a slow or busy device. Both should wait for the real completion signal so they pass reliably.

In the install test I wait until promo/index.html exists, and then I assert that loadInstalledConfig() returns "1.0.2" for "promo". The install unzips the package first and merges its config afterwards. So the page file can exist while the config is still missing, and then loadInstalledConfig() returns null and the get call fails. The config is the last thing written, so that is the right thing to wait on: I wait until loadInstalledConfig() is not null. I still check that the page file exists, but only after the wait, so the test still proves the unzip happened. I add a short comment explaining why the config marks the install as done.

In the failed-check test, once the zip appears I sleep 500 ms and then expect "status_idle". The check and its cleanup can take longer than that, and a fixed sleep also wastes time when they finish early. Polling getInstallStatus with the existing waitUntil helper fixes both problems. The later asserts stay as they are: the rejected zip must be deleted, and the md5 must differ.